Several shared classes this home screen relies on now expose a Kotlin-style API: the status-bar and update-dialog helpers are called on the Activity, and the view models, the thread executor, the app singleton and the item bean use properties instead of Java-style getters and setters. The home fragment still calls the old forms, so the module no longer builds. Update the fragment to the new API without changing what it does: immersive status bar, update dialog on events 1 and 2, the on-site recommendation badge, the saved-glasses auto-connect path and the profile navigation extras.

Right now HomeFragment calls `showAppUpdateDataDialog(requireActivity(), flag)`, `setChenjin(requireActivity())` and `setStatusBarTextColor(requireActivity(), false)` as plain functions that take the activity as their first argument. It reads `mMsgViewMoDel.getMsgModule()` and `mViewModel.getUserInfo()`, and sets the badge through `setNumber(...)`. It reaches the executors with `WorkExecutor.getInstance().getDISK_THREADPOOL()` and `getMAIN_THREAD()`, gets the app object with `BaseApp.getINSTANCE()`, and reads the saved glasses as the synthetic property `commDao().allGlassBean`. All of these are Java-interop forms. Once the classes behind them publish real Kotlin properties and Activity extension functions, those calls stop resolving.

The need is compile compatibility, not new behaviour. The related repository code probably has the same issue. `LocalSource.stance` becomes `getStance()`, `MySelfRepository.mySelfRepository` becomes `getInstance()`, and a few API results need `!!` because their declared types are now nullable. So this is one coordinated API shift, and the fragment is one of its callers. I want every call site to read like idiomatic Kotlin against the new signatures: `requireActivity().setChenjin()`, `requireActivity().setStatusBarTextColor(false)`, `requireActivity().showAppUpdateDataDialog(false/true)`, `msgModule`, `userInfo`, `number = ...`, `DISK_THREADPOOL`, `MAIN_THREAD` and `BaseApp.INSTANCE`. The DAO goes the other way. Its accessor probably becomes a Kotlin function named `getAllGlassBean()`, so property syntax no longer applies and I call it explicitly.

Another option is to add `@JvmStatic` or Java-style bridge functions to the helpers so the old call shapes keep compiling. I'd rather not. It keeps two spellings of the same API alive, and callers would never move off the legacy one. Updating the call sites is mechanical and local.

Edge cases are mostly about nullability and lifecycle, and I should check that none of them shift. `requireActivity()` is evaluated at the same points as before, so its behaviour when the fragment is detached does not change. The user-info reads keep `?.enterpriseId` and the `as Parcelable?` cast, so a null `userInfo.value` behaves as before. The badge update still sits behind `homeHeadMap.value?.get("TYPE_XIANCHANGTUIJIAN")?.let`, so a missing entry is still skipped. The entry is still changed in place before `notifyDataSetChanged()`. The message observer still assumes `moduleDtos` has at least two entries, as its comment says, and I'm not changing that. I also need to confirm that `getAllGlassBean()` is still a blocking call, so it stays on the disk pool and the auto-connect result is still posted back to `MAIN_THREAD`. The same goes for `playNextVoice`, which must keep posting to the main thread.

Beyond this file, every other caller of these helpers, view-model accessors, executor fields and DAO methods has to follow. `ChoosePriPeopleFragment` writes `mViewModel.select = position` instead of `setSelect`, and the repository adjustments above belong to the same change. A project-wide search for `getMAIN_THREAD`, `getDISK_THREADPOOL`, `getINSTANCE()`, `setChenjin(` and `showAppUpdateDataDialog(` should find the remaining spots. I also need to check whether any Java callers depended on the old static shapes.

For verification, the main gate is a clean build of the module. Behaviourally, a test or manual check should confirm several things. Events 1 and 2 open the update dialog with `false` and `true` respectively, and the swipe refresh stops either way. The status bar is immersive with dark-on-light text turned off after `onViewCreated`, and again when the fragment is unhidden. The on-site recommendation badge shows the count from module 0's type 4 item. When no device is chosen, saved glasses are loaded off the main thread and auto-connect runs on it. The business-card and user-manager screens receive the same `enterpriseId` and `userInfo` extras as before.